The splash screen hard-codes its version-check URL, unlike other screens that are moving to shared endpoint definitions, so pointing the app at a different backend means hunting down inline strings. It can also crash at startup when no cloud-communication account info is stored yet, because it reads the account fields without checking that the info exists. Both should be fixed so startup is configurable and robust.

Right now the splash screen posts the version check to a literal URL string, while other screens (settings logout, sharing, forgot-password SMS, coach status) are being switched to constants in the shared `Config` class. I want this screen to use `Config.GET_VERSIONCODE` in the same way, which means importing `cn.alrino.tggs.constant.Config`. I still need to confirm that constant exists there and points at the same version endpoint. Keeping a local constant inside the activity would only move the problem. Everything else about that request stays as it is: the `appType` parameter, the 10-second timeout and the cache expiry.

In `IMLogin`, the code calls `UserSpService.getCloudCommInfo().getVoipAccount()` directly. When nothing has been stored under cloudCommInfo, which is probably the case on first launch before the account fetch has run, that call likely returns null and throws a NullPointerException. I'll add a null check on the info object first, so a missing object takes the same branch that starts `YuntxLoginHelperService`. A test should cover three cases: no stored info, info with a null account or password, and complete info that skips the service start.